The decode thread stalls when no new buffers arrive, even though it still has a large backlog of samples between readPos and writePos to process. Separately, the CRC logged on a push-data error is computed over the whole frame buffer rather than the bytes actually received, so the log misleads whoever is debugging.

The main loop holds a lock on buffers and calls buffers.wait() whenever the buffer list is empty. That ignores how much is left in the thread's own read window. When writePos is well ahead of readPos, there is still work to do, but the thread sleeps until a producer notifies it. If the producer has finished or is slow, already-received data sits undecoded. My fix is to wait only when buffers is empty and the backlog writePos - readPos is under 100. I am choosing a threshold rather than checking for any backlog at all because the loop probably needs some minimum span of samples to make progress. Waking on a tiny remainder would likely spin without advancing. I still need to confirm that the rest of the loop handles an empty buffers list without failing when it proceeds past the wait.

The debug log in the push-data error path calls ByteUtils.verifyCrc over frameBuffer.length. That includes stale or zero bytes beyond frameByteCount, so the reported CRC does not match what was received. Passing frameByteCount fixes this and matches the hex dump on the line just above it. For tests, I want to pin down two things. First, with no buffers queued and a backlog of 100 or more, the thread keeps decoding instead of blocking. Second, below that backlog, it still waits.